Several local variables and parameters in the server response and throughput test code have names that say nothing about what they hold. Examples are a loop variable `a`, parameters named `value`, `aTestSize` and `arg0`, a receive timeout called `packetLatenciesMillisTimeout`, uppercase locals `DNS` and `IP`, and URL variables prefixed with `appRNK`. This makes the test flow harder to read and review. Rename them so that each name describes its role and follows ordinary Java naming conventions. Behaviour, public method signatures' types and all bundle keys must stay exactly as they are.

The server response tester gathers packet numbers and their times. In the deduplication loop it iterates `allPacketNumbers` with a variable called `a`, checks whether `all` already contains it, and either counts a duplicate or records the packet and its time. The variable is a packet number, so I will call it `packetNumber`. Nearby, the socket's receive timeout of 2000 ms sits in a local named `packetLatenciesMillisTimeout`. That name suggests it relates to latency measurement, but it only keeps `receive()` from blocking for long, as the comment says. `receiveTimeoutMillis` states what it is.

When a received bundle has populated times, the code copies the host into `DNS` and reads "SERVER IP" into `IP`, then puts both into the output bundle. All-caps names read like constants in Java. These are ordinary locals, so they become `dns` and `ip`. The bundle keys, `QoSSdkConstants.getQoSTestServerResponseDNS()`, the IP key and the "SERVER IP" lookup stay untouched.

`createDefaultBundle` and `createThroughputDefaultBundle` each take a boolean called `value`. When it is true the default error code comes from `getDefaultErrorCode()`, and otherwise from `getDefaultTestNotPerformedCode()`. So the flag really means "was the test attempted", and `attempted` makes call sites like `createDefaultBundle(false, true)` easier to reason about. Renaming a Java parameter doesn't affect callers, so no call site needs to change. I'm also not changing the parameter order or type.

In `runQosTests` the parameter `aTestSize` uses a Hungarian-style prefix, so it becomes `testSize`. The URL locals `appRNKUploadURL` and `appRNKDownloadURL` carry a prefix whose meaning is unclear. They simply hold the upload and download URLs read from preferences via `TUConfiguration.getValueFromPreferenceKey`. `uploadUrl` and `downloadUrl` are clearer. The null checks before `QoSSdkSettings.setUploadUrl` and `setDownloadUrl` stay as they are, and so does the comparison against `CONTINUOUS_TEST`.

The same cleanup makes sense in neighbouring classes for consistency. In `ThroughputTask`, `tp` becomes `testParameters` and `doInBackground`'s `arg0` becomes `bundles`. `SdkInitializer.initialize(Context main)` should take `context`. In `ThroughputTester`, the local `force` only holds `TrafficStats.getTotalRxBytes()` to test for -1, so `totalRxBytes` fits. I'm deliberately renaming only and not restructuring anything. For example, I'm not turning the timeout into a class constant or simplifying the `isStaticServerArg` assignment. That keeps the change mechanical and easy to verify.

Because these are pure renames of locals and parameters, the main risk is missing an occurrence, which the compiler will catch. The other risk is accidentally editing a string key that happens to share a name, such as "SERVER IP" or "PACKET NUMBERS", so I'll check that those literals are unchanged. Existing tests should pass unchanged. If I add or check a test, it should confirm two things. First, `createDefaultBundle` with the flag true yields the default error code and with false yields the not-performed code. Second, duplicate packet numbers are still counted and excluded from the calculation lists, with each time staying paired with its packet.